The countdown widget test, along with the other widget tests, taps a widget drawn alone on a bare activity. That is not how a user reaches the edit popup. The tests should open the widget from inside the real theme composer. Checks of what the lock screen shows should read the widget as it is drawn there, outside editing mode.

Right now CountdownTest gets a plain AppCompatActivity from WidgetHost.screen(). It renders "todo1" into that activity with render(), which defaults to preview mode, and clicks the binding's root. This exercises the popup, but it skips the composer: the theme setup, the canvas parameters and whatever CreateThemeActivity wires around a tapped widget. The same test later calls render with preview = false to read the lock-screen copy. That boolean hides which of the two situations is meant.

I'll split WidgetHost into two entry points. tapInComposer opens CreateThemeActivity on a theme holding that widget code, finds the widget by its R.id.TAG_WIDGET tag, taps it and returns the composer. lockScreenCopy renders the widget with preview mode off. The popup helper then has to accept any Activity. The EnWord, ClassSchedule and DailyWord tests switch over too. This test should still confirm that the countdown title "考试" and its day count show on the lock-screen copy.